ServerRegister computes MD5 hashes through a helper class and methods whose names (org.w3c.b.a.a_2, for__3, a) are unclear, so nobody can tell what they do. The rest of the code is moving to the named library classes, such as the commons httpclient types. ServerRegister should use the W3C crypt library's Md5 class under its real name, and every hash it produces and compares must stay exactly the same as today.

Both hashing spots in ServerRegister do the same thing. The first builds a string from version, type, company, domain and suffix. The second builds one from id, machine id and one of two suffixes, trying the second suffix only if the first does not match. Each time the code constructs the helper with the string, calls for__3, reads a() and keeps the first 12 characters. Those are a constructor, a processing call and a hex-digest getter with no meaningful names. In the library's named API they are the Md5(String) constructor, processString() and getStringDigest(). I am switching to those three names and changing nothing else: the input strings, substring(0, 12), the equalsIgnoreCase comparisons and the iType assignments all stay as they are. Because the comparison ignores case, any difference in hex letter case between the two calls would not change the outcome.

Two of the other files are doing the same kind of renaming for the httpclient types, and ServerRegister's use of Md5 means the build has to include the W3C tools crypt package. I still need to search for any remaining references to org.w3c.b.a elsewhere. A small test should pin down that Md5 run on a fixed string gives the standard MD5 hex digest. The callers in ServerRegister should return the same results as before for the same inputs.